In the friends-list adapter, the background tasks that remove a friend and approve a request both keep their endpoint URL in a local variable called `favoriteurl`. The name is misleading and looks copy-pasted from a favorites feature. Each variable should be named for what its request actually does, so readers don't misread which call is being made.

In AdapterforFriendsList_section, two background blocks build a URL the same way. One starts from `send_url2` and the other from `send_url`, and both append `addfrndId`, then "&userId2=", then the stored "myid" preference. Each stores the result in a local `favoriteurl` and posts it with a DefaultHttpClient. The block built on `send_url2` performs the remove action, and the one built on `send_url` performs the approve action, yet neither mentions favorites. I'll rename them to `removeurl` and `approveurl`. That keeps the rename purely local: no URL strings, parameters or request flow change. I considered giving both the same generic name, but that loses the signal of which action each one performs.

The same misleading `favoriteurl` name appears across several other classes. These include the pending-request adapter, the profile screens, the hobbies adapter, the message list and the message activity. I'll rename each to match its purpose (request, remove, approve, messages, people list) so the codebase stays consistent. Behaviour is unchanged, so the only thing to confirm is that every file still compiles.